Two comments in ProductDao about the "curve_data" set make an unchecked claim about which screen reads the stored product name, and one uses awkward wording. They should describe only what these methods do, so readers are not misled about how the set is used.

Both methods write to the "curve_data" set in MMKV only when MMKV.i().b() returns 1. The first takes productName from the first ProductRow and adds it if it is missing. The second merges removed product names into the set and writes it back even when the list was empty. The first comment says the product name is "what the check screen looks up". That claim describes a consumer elsewhere in the project. I would have to trace it before keeping it, and a comment on this method does not need it. The second comment reads "Removed products' names", which is clumsy next to the plain "product names" used elsewhere.

I am rewording the comments rather than changing any logic. The conditions, the set key and the write-back behaviour all stay as they are. I also keep the note that nothing is written when the set already holds the name, and restate it with "product name" for clarity. Because behaviour does not change, no new test is needed. Existing tests of the set contents should still pass unchanged.